The memory layout minigame still calls the display, asset, clock and input helpers by their old, vague names: a "state" that is really the soft-key labels, "counters" that are really text labels, a "random" call that returns a bounded integer, "bind/unbind key" for what is really layer membership. Other screens are being moved to clearer names for these same helpers, so this class has to follow or it will stop compiling. It should read and behave exactly as before, with the same board layout, guesses and soft keys, just expressed in the shared vocabulary.

This class sets up a board of ten tiles, picks an unplayed pattern, shuffles tiles so tall and wide shapes alternate, and walks a cursor over slots while the player makes three guesses. Along the way it calls into the display layer through names that hide what they do. Display.setState(21, 12) and its variants with -1, 15 and 17 really pick the soft-key labels. Display.counterAt(...).setValue(...) fills a text label, even when the value is a colour index or -1. Display.spriteAt and Display.widgetAt fetch a slot's sprite or widget. Clock.nextRandom(n) returns a bounded int. Assets.lookupId resolves a frame for a tile code. bindKey and unbindKey add this component to, or take it off, the input layers 0, 17, 16 and 13.

The shared helpers are being renamed across the project, so the need here is mechanical. Other screens already use the new names, such as Display.getLabel, setText, getSprite and getWidget, in the stage and board screens. Once the old names are gone this class must use setSoftKeys, getLabel and setText, getSprite, getWidget, Clock.nextInt, Assets.lookupFrame, addToLayer and removeFromLayer. On the sprite side, setFrame becomes setFrameCentered and the imageId field becomes tileIndex, so refreshSlots has to read sprite2.tileIndex when it re-sets the indicator frame.

I could keep thin wrappers with the old names in this class, or add aliases on Display. That would leave two vocabularies for the same calls, and the point of the rename is to have one. So I will change the call sites in place and touch nothing else. The return types stay the same: getLabel still hands back a Counter, so the local `val` in the guess handler and its setMode((byte)3) call are left alone. The Widget casts on getSprite and getWidget results stay too, because the code reads their bounds.

Edge cases are about keeping behaviour, not new logic. The pick-the-roll-th-free-entry loops depend on nextInt giving a value in 0..n-1, the way nextRandom did. If the renamed method differed even by one, the loops over shapeBuffer1, shapeBuffer2 and cellOrder could run past the array, so I need to confirm it is a straight rename. The same goes for setFrameCentered: refreshSlots aligns each sprite to slotRects[i] with alignTo(…, 48) right after setting the frame, so if the new method also re-centres, I need it to match what setFrame did. setText(-1) must still clear the three guess labels, and setSoftKeys(-1, 12) must still hide the left soft key while a tile is guessed or the guess animation runs.

Nothing else in this file changes: the order of the layer calls, the sprite slot ids 91, 95, 96 and 97, the frame index constants on the dimmed star, and the timer freeze and resume calls all stay as they are. Other users of these helpers are being updated elsewhere. A final grep for the old names, and a build, should confirm nothing still points at them.

A test should pin down that behaviour is the same. With a fixed clock seed, layoutBoard should produce the same placedOrder, cellOrder and tall/wide alternation as before. After layout, the first label shows the pattern's highlight colour and the next three show -1. Moving the cursor onto a guessed tile switches the soft keys to (-1, 12), and onto an unguessed one back to (21, 12). After bindKeys then unbindKeys, the component should no longer be in any of the four input layers.